The activity data list screen is out of step with the shared components and view model it uses. The base action bar listener, the drop-down filter and drop-down text widgets, the watermark helper and the event-loading calls in the list view model have all been revised, so this screen no longer matches their current forms. The screen should keep working as before against the updated APIs. Filters, the year-month picker, paging and load-more should behave the same, with the month and keyword still sent as the start time and the title to the backend.

Today the screen implements SimpleActionBarListener and hands plain read-only lists to setItems on both DropDownFilterAndroidView instances. It wires the time picker through setDropDownTextAndroidViewClick, where the lambda's receiver is the drop-down text view, so the code stores `this` in a local before opening SelectYearDataDialog inside an apply block. It adds the watermark in onStart through WaterMarkHelper.addWaterMark. Both loadPage and onLoadMore pass the month as `date` and the keyword as `query`, and onLoadMore calls a separate loadMoreEventData.

The shared pieces have moved on, and this screen has to follow them. The action bar interface the screen should implement is now SimpleActionBarListener2. The filter widget's setItems probably expects a mutable list now, since these call sites need mutableListOf. The drop-down text widget exposes setOnClickAction, whose lambda gets the view as a parameter. The watermark helper's method is spelled addWatermark. The view model's event loader names its arguments start_time and title, matching the backend fields, and one loadEventData serves both the first-page load and load-more.

For the click handler I take the view as the lambda parameter rather than keep a receiver-style wrapper. That makes the old `val view = this` capture unnecessary, and the dialog's apply block can refer to `view` with no ambiguity. I keep the comment but reword it to say why the parameter is named. I don't add shims such as a second listener implementation or overloads that keep the old names. The widgets and view model have one current form, and a screen that half-follows it would drift again. I still need to check whether SimpleActionBarListener2 declares any callbacks the screen doesn't override yet. If it does, the compiler will say so, and the overrides have to be adjusted to the new signatures.

The riskiest part is load-more. onLoadMore passes no page number and doesn't touch the first-page flag. It depends on loadEventData working out, with no page given, that it should fetch the next page with the current filters and append the result. I need to confirm that the view model treats an omitted page this way and doesn't reset to page zero. Otherwise scrolling would replace the list instead of extending it. loadPage passes nextPage positionally ahead of the named filters, so its argument order has to match the new signature too. Null filters, like the "all" entries whose value is null, must still be passed as null and not dropped.

Other code probably needs to follow. Any other screens on the old listener, widget or helper names need the same update, and the view model's callers need the renamed arguments. Tests should check that choosing a type or status filter reloads page zero with that value. They should check that a selected year-month arrives as start_time and a keyword as title. They should check that load-more appends the next page with the current filters, and that the watermark is added on each onStart.